The floating chat head has several small bugs. When overlay permission is revoked, the service keeps running its update logic after it stops. Rebuilding the panel leaves the previous panel attached to the window. The head jumps oddly when it snaps back to the right edge. Dragging it left or up can count as a tap. Each should behave correctly.

In the periodic check, when `Settings.canDrawOverlays` is false we call `stopAll(0)` but then fall through to `getForegroundPackage()` and the rest of the work, touching windows we have just torn down. An early return after `stopAll` fixes that. When the login state changes, `buildHeadView()` replaces `headView`, but the old view may still be attached. So I remove it first, but only when it is non-null and has a window token, because `removeView` on a view that was never added would probably throw. That goes further than how `chatHeadLayout` is handled right below, which checks only that it is non-null.

The right-edge bounce computes `screenSize.x + bounceCurve(frame, x_cord_now) - width`. Since `bounceCurve` probably settles its second argument toward zero, feeding it the absolute `x_cord_now` makes the head start far off position. I want the resting point to be `screenSize.x - width` and the curve to act on the offset from it, `x_cord_now + width - screenSize.x`. The head should start where the finger left it and settle flush right. In the touch-up handler, `xdiff < 5 && ydiff < 5` is true for any large negative drag, so a leftward or upward drag within 300 ms registers as a click. Comparing absolute values fixes it. Tests should pin down that a quick leftward drag is not a click, and that the first and last animation frames land on the release point and the right edge.